Player2 is out of step with the rest of the codebase. It still names the old counter and dialog-settings types for its text progress and minigame texts. It also lacks the per-unit stat, timing, geometry, inventory and equipment fields that other code, such as the map loader, expects on it. It should compile against the current type names and carry that data.

Today Player2 holds textProgress as a Counter and minigameTexts as an array of 13 DialogSettings, and its constructor fills each slot with a new DialogSettings. Other classes have moved on. GameState now keeps its counter as a BoxedInt. The map loader works with Player2 and now builds Equipment headers and Vec3 entries. ListNode now holds Record items. So Player2's field types are stale, and it is missing state that callers probably read or write directly. I'll switch textProgress to BoxedInt and minigameTexts to Label, keeping the array length at 13 and the initialisation loop. I'll add plain fields rather than a nested holder object, to match how the class already exposes its state: id, xp, hp/mp and their maxima, attack and defence with bonuses, spd, agi, luck, level, time and timeMax, w/h, sx/sy/sz and dx, a flags byte, an inventory ListNode, items, stats, positions and an eagerly built Equipment.

Only equip is initialised. inventory, items, stats and positions start null, so any caller that touches them needs a null check or a loader that sets them first. I still need to confirm every use of the old types elsewhere now resolves. A test should build a Player2 and check that all 13 minigameTexts entries are non-null Labels, that textProgress starts at 0, and that equip is not null.